Several views and dialogs look up child views by id and use them directly. If a lookup returns null, the failure shows up later as a vague crash or silent misbehaviour. Each required view lookup should fail fast, right where the missing view is looked up, so layout mistakes surface immediately.

In this class, dismissButton, bodyText and viewWrapper are non-null properties typed ImageView, TextView and RelativeLayout. They are filled straight from viewGroup.findViewById, which can return null when the id is missing from the inflated layout. A null from that platform call probably slips into the non-null property without a clear check at that spot. The failure then appears wherever the view is first used, for example in the init block that runs after these initializers. I want each lookup to assert non-null explicitly with !!, so a missing view throws at the line that names its id.

I considered switching to view binding or nullable types with safe calls. Safe calls would hide broken layouts, and view binding is a larger refactor. The same !! assertion goes on the other findViewById call sites: the dialog fragments' this.view, the view holders, the presenters' grid_view_container Snackbar anchor, ActivityBottomNav, and others. A test should inflate the real layout and construct ItemDetailsNoShopFteView without throwing.